When a signed-in user changes their password from the account screen, the request goes out as an anonymous reset with an empty verification code. It carries no session and no old password. The change should be sent as the logged-in user and include the old password, so the server accepts it as an authenticated change.

AlterPasswordFragment checks the old password through PhoneAuthApi.verifyPassword. It then calls PasswordResetModel.resetPassword(mobile, newPwd, "") and passes an empty string where the forgot-password flow passes the SMS code. That flow, FindUserPasswordActivity into FindUpdateUserPasswordActivity, really does need the code. A logged-in user has no code to give. What they have is a session and the old password. Overloading resetPassword with flags would blur the two flows. I'd rather add a separate changePassword(mobilePhone, oldPwd, pwd) method. It builds its params with UrlParams.newBuilder().add(BaseApplication.loginAccount, BaseApplication.sessionId), the way other signed-in requests are sent, and it puts mobilePhone, passwd (the old password) and newPwd. It posts to the same resetPwd.do endpoint and reuses parseResetResult. The empty-response case still returns null.

The fragment then needs to call changePassword with oldPwd. On success it probably should also update the stored password in prefs, so auto-login keeps working. A test should check that the posted body includes the session pair and the old password, and that the code-based reset path stays as it is.